The menu's history entry and the all-measurements entry both observe the same history use case, but each has to pass its own result-discarding callback object and a bare numeric argument. This makes two identical actions look different and is easy to get wrong. Both should simply observe openHistory with the Boolean result ignored. The pressure and oxygen entries also need to use the updated tap handlers.

Right now the history menu item calls ResultHandlers.observe(openHistory, DiscardBoolean, 3), and the all-measurements item makes the same call with DiscardBooleanAlt. The comments admit that only the callback object differs. Both callbacks just drop the Boolean, and the 3 is unexplained. The real need is "observe this use case and ignore its outcome", so I want observe to accept only the use case. Then the two entries read the same, and nobody has to choose between two discard objects. Keeping a single discard object would still leave the magic number and the extra parameter at every call site, so I'm trimming the signature instead. I'll shorten the comments to match.

This means ResultHandlers.observe changes elsewhere. DiscardBoolean, DiscardBooleanAlt and other callers probably need a look, and possibly removal. Separately, the pressure and oxygen items now call runPressureTap and runOxygenTap in place of pressureTapInput and oxygenTapInput. Those have to exist with the same behavior. A test should pin down that tapping either history-related item triggers openHistory once, with no result surfaced.